When the "my" tab page on the main screen starts loading its home data and the page is detached before the server answers, the late answer still reaches the gone page. The error goes to RxJava's global handler and would crash the app. A late answer for a page that no longer exists should be dropped quietly. A test should show no error reaches that handler.

Today MainMyFragment asks for "/index/home" when onViewPagerFragmentResume runs. Nothing ties that request to the fragment's view lifetime. If the fragment is detached first, the answer comes back to a fragment with no view. Touching its views then probably throws inside the subscriber, and RxJava sends it to RxJavaPlugins' error handler as an undeliverable error. A guard placed only in one callback would miss the other paths. So the subscription should be tied to the view's life and disposed or ignored once the view is gone. The shop search lists that are rebuilt and cleared before their answers arrive likely have the same need, so the shared load path, probably BaseLoadListFragment or the request helper, still needs a look.

The test should capture every error the global RxJava handler sees. It opens the main screen, resumes the my page, detaches it with commitNow, and waits until the home request has been made. It then lets the answer arrive and drains the main looper. Finally it resets the plugins and asserts the captured list is empty. Resetting before the assertion keeps the handler from leaking into other tests.